After the shared view-model, navigation and network-result APIs were reworked, the e-Devlet info screen's view model no longer compiles. It still uses the old `ScreenRoute` package, the old navigate action and payload parameter, the old message popup call and the old loading helper. It also treats `NewNetworkResult` as non-generic, although it now takes a type parameter. The screen must build again and behave as before. Continue must still open the web view with the e-Devlet URL and top-bar title, the page-manager result must still update the labels, and errors must still reach the error callback.

Today the view model imports `ScreenRoute` from a bare `screen` package. On continue it calls `navigate` with `NavigationAction.Navigate` and a `payload` map that carries "EDEVLET_URL" and "TOPBAR_TITLE". `updateTitle` clears loading and calls `showMessage`. The nested collector implements `FlowCollector<NewNetworkResult>` and dispatches Success, Error and Loading. It hands Success and Error to `viewModel.runAction` with `showLoading`, and `ErrorMessageReporter` passes `result.errorMessage` straight to `onError`. All of these names are from the old base API. The sibling view models changing alongside use `runWithLoading`, `showPopup`, `navigate(NavigationAction.NavigateTo(...))`, and `NewNetworkResult.Error<*>` with `errorMessage.orEmpty()`. So the cause is an API rename, not a behaviour bug.

I am keeping the fix to a mechanical port rather than restructuring the collector into inline lambdas, as `PhysicalSimCardNoInputViewModel` does. The nested `ESimLabelUpdater` and `ErrorMessageReporter` classes carry the existing logic, and rewriting them adds risk with no gain. Concretely, I import `app.screen.ScreenRoute` and switch to `NavigateTo` with the `data` argument, keeping the same map keys. `showMessage` becomes `showPopup`, keeping `message` and `onPrimaryClick`. The collector becomes typed as `FlowCollector<NewNetworkResult<EsimPageManager>>`, and the Error and Loading branches use star projections, matching Success. `runAction` becomes `runWithLoading`, still passing `showLoading` through unchanged. The comment in the Success branch still names `runAction`; it should probably be updated so it does not go stale.

The edge case is the error message. `errorMessage` is apparently nullable now, while `onError` takes a non-null `String`, so I pass `orEmpty()`. A missing message then reaches the callback as an empty string instead of failing to compile. A null `onError` still drops the error silently, as its KDoc says. `ErrorMessageReporter`'s field type has to become `NewNetworkResult.Error<*>` to match. I still need to check that `ESimLabelUpdater` accepts the now-generic success result. I also need to check that `EsimPageManagerRepository` actually emits `NewNetworkResult<EsimPageManager>`, so the collector's type lines up with the flow it is given.

A test should pin down three things. First, the continue event produces a `NavigateTo(ScreenRoute.WebViewScreen)` whose data holds the URL and title under "EDEVLET_URL" and "TOPBAR_TITLE". Second, an Error result whose message is null calls `onError` with an empty string, and a null `onError` causes no crash. Third, a Loading result does nothing, and the `showLoading` flag reaches `runWithLoading` unchanged.